The expansion-file download helpers are moving out of the `common` package into a new home with new names. The alarm receiver still uses the old starter, so it no longer compiles. It must keep restarting a pending expansion download when its alarm fires, using the relocated download code.

Today `ExpansionFilesAlarmReceiver.onReceive` hands the context, the alarm intent and `ExpansionFilesDownloaderService.class` to `DownloadServiceStarter.startDownloadIfRequired`. It catches `PackageManager.NameNotFoundException` and logs it under `TAG`. The splash screen already imports the download types from the `o` package: `DownloaderClient`, `DownloaderServiceProxy`, `DownloadServiceConnector`. In that package the start-if-needed entry point is `DownloaderClient.startIfRequired`. So the receiver's import and call have to follow. The package name `o` is unclear, but it is where these types now live.

I only re-point the import and the call and keep the same three arguments. I assume the new method still declares `NameNotFoundException`. If it does not, the catch becomes unreachable and javac rejects it, so that needs a check. I am not changing the error handling.

A test should fire the receiver with a download-pending state and check that the downloader service starts. It should also check that a missing package is logged rather than crashing.